Many callback invoke methods cache Unit.INSTANCE in a local variable at the top and then return that local. This adds noise and separates the return value from the return statements. Each return should visibly yield Unit, so the callbacks read more directly, with no change in behaviour.

In FollowUsClickCallback.invoke, the method first stores Unit.INSTANCE in a local named unit. It then casts the argument to FollowUsRowSpec and logs the analytics event with Type and Source "Settings". Next it opens the row's URL through AppUtils.openUrl and returns the local. The local exists only to be returned. Unit.INSTANCE is a singleton, so returning it directly is equivalent, and that return sits next to the work it follows. I will drop the local and return Unit.INSTANCE inline. Keeping the variable and renaming it would still leave the indirection in place.

The same pattern appears in many sibling callbacks, for example TextDragEndAction, InboxRefreshAction, PermissionCallback, ConditionalCallback and ShowOrLoadInterstitialAction. Some of these have several return points in switch branches or early returns, so each of those returns needs the same change for consistency. Other similar classes probably need a look too. Nothing observable changes. Any existing test should still pass, asserting that the callback logs the event, opens the URL and returns Unit.